The third-party pack request processor tells the model what changed by passing bare integers to `model.refresh`: 70, 72, 77, 78 and 79. The same codes are used by the model's dependency recomputation and by the plugin view. Nothing at the call site says what they mean, and comments have to spell out "72 becomes 70". A mistyped number would compile and then quietly skip or trigger a dependency refresh.

I want every refresh in this processor, and in its peers, to name the event it reports. Behaviour must stay exactly as it is today.

The processor refreshes the model in several places, each time with an int literal. After removing packs it sends 77, but only when `failures` is empty. Adding labels always sends 78, even if no label changed. Removing labels sends 79, and only when something was updated. `addSoftwarePack` and `addIntegratedSoftwarePack` start with 72 and switch to 70 as soon as one pack is missing from `packMap`. The receiver is `computeDependencies` in the model. It returns early for 120, and for 72, 70 and 77 it resets each component's status to `DependencyStatus.UNKNOWN` before evaluating it again. So these numbers carry real behaviour, and the only link between sender and receiver is two people typing the same digit.

The root problem is that the protocol is implicit. The existing comments try to make up for it ("72 stays the refresh message unless ... 70"), which shows readers already need help decoding it. I plan to route every code through named constants in the gui package's `MvcConstants`:
- `PACK_ADDED_CTE` for 70
- `MODEL_HAS_BEEN_UPDATED_CTE` for 72
- `IOC_HAS_BEEN_LOADED_CTE` for 73
- `NEW_PROJECT_CTE` for 76
- `PACK_REMOVED_CTE` for 77
- `LABEL_ADDED_CTE` for 78
- `LABEL_REMOVED_CTE` for 79
- `NO_CMSIS_PACK_AVAILABLE_CTE` for 120

I need to check each value against the literal it replaces, because a single mismatch would change which components get their status reset.

An enum would be stronger typing. But `refresh` takes an int and is declared on `AbstractModel`, so switching to an enum would ripple into observers and the whole MVC plumbing. Static int constants keep the signature. Being compile-time constants, they also behave the same in `==` comparisons and anywhere else they are used. The goal is naming, not redesign, so I'll stay with ints.

The change only works if the sender and receiver sides move together. In this processor that means the pack-removed, label-added, label-removed and the two add paths. The `message` variables in both add methods are initialised with the updated-model constant and reassigned to the pack-added constant. In the model, the early return in `computeDependencies` and the three-way reset condition have to use the same names. In the plugin view, the constants replace the literals in:
- the `endPopulateThread` branch;
- the project-load branch, which sends 73, or 76, or 76 followed by 120 when nothing is loaded or known;
- the dialog path, which sends 72 or 120 depending on whether `packMap` is empty.

Comments that quote raw numbers get rewritten in terms of the names, so they don't drift. I'll also search the project for any other `refresh(` call with a literal argument.

There are edge cases to keep intact. The conditional refreshes must stay conditional: pack removal still refreshes only on zero failures, and label removal only when a pack was updated. Label addition keeps its unconditional refresh. The order of the two calls in the empty project-load case stays as it is. None of the control flow should change; only the argument expressions do.

For tests, `ThirdPartyPackTasksTest` calls `model.refresh(77)` directly and should use `PACK_REMOVED_CTE` instead. It asserts that `net` reports `OK_WITH_INTERNAL_OR_EXTERNAL` after the refresh. That assertion holding is the check that the constant maps to a code `computeDependencies` treats as a reset trigger. It would also help to have a test showing that the updated-model and pack-added codes reset cached statuses too, and that the no-CMSIS code leaves statuses untouched.